The add-bank screen keeps the financial institution number in a field whose name is misspelled as mFinancialInsititutionNumber. The code works, but the typo makes the field hard to search for. It also sits awkwardly next to the correctly spelled layout id financial_institution_number. We are doing a naming cleanup across the codebase, which includes replacing vague parameter names like arg0 in the map fragment. This field should be spelled correctly so readers and tools find it under the expected name. Behaviour must stay exactly the same.

In AddBank the EditText for the financial institution number is declared as mFinancialInsititutionNumber, with an extra "i". It is bound in the view setup through findViewById(R.id.financial_institution_number). That id is already spelled correctly, so the field name and the layout id disagree. The field is read in two places, and both guard against null before calling getText().toString(). The first read is in the call that sends the account number, routing number, transit number, institution number, customer name, intent and save flags. The second is in the verifyBank call, where it is passed after the routing number and before the transit number.

The fix is a straight rename to mFinancialInstitutionNumber, applied to the declaration, the binding and both reads. I am not changing the argument order in either call or the null guards. The field stays package-private like mRoutingNumber and mTransitNumber, because it had no access modifier before. Since it is not private, other classes in the same package could refer to it by name. That would break compilation rather than fail silently, so I still need to search the package for any use of the old name before renaming. I considered leaving the typo and adding a comment, but that does nothing for anyone searching for the correct spelling. The same cleanup also renames arg0 to marker in the TioMapFragment listeners, so a plain rename fits.

Nothing about runtime behaviour should change, so there is no new logic to test. A successful build confirms that no reference to the old name remains. A quick manual check of adding and verifying a bank, with and without an institution number entered, confirms the value still reaches both calls in the same position.